The codebase validates non-null parameters through a project-local NullChecks helper. It is spread across at least two packages, checks and nullchecks. We want all parameter null-checks to go through the standard Kotlin runtime check instead, starting with the search query listener's text callbacks, so behaviour and naming are consistent.

Right now onQueryTextChange and onQueryTextSubmit in SearchQueryListener call NullChecks.checkParameter with the parameter name first and the value second ("s", then "query"). The same helper shows up across the search actions, the use cases, the activity tracker and the task dispatcher. In at least one place it is imported from a different package, nullchecks instead of checks. Keeping a home-grown duplicate of what the Kotlin runtime already provides adds maintenance for no gain. I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of checks.NullChecks.

The argument order flips: value first, then the name. I have to swap the arguments carefully so the reported names stay "s" and "query". Whether the exception type and message on a null argument match the old helper still needs a look. The rest of each method stays as it is. A small test should pass null to each callback, expect a failure that names the parameter, and confirm that non-null strings still reach the fragment logic.